The shelf item content class in the home screen types its lazy-list item scope and composer with the opaque names lo2 and wt0. Readers cannot tell what these parameters are. The scope and composer should be typed as the real Compose types, matching the other list item content classes, so the code reads plainly and stays consistent.

HomeShelfItemContent implements ez1 with type arguments lo2, Int, wt0, Int, up5. Its invoke takes the item scope as lo2 and the composer as wt0. The cached click handler is compared against wt0.a.a, the empty-slot marker, before it is rebuilt as a HomeShelfItemClick and stored with composer.B. lo2 is really the lazy list item scope and wt0 is the Compose runtime Composer. The listing and upload-step item classes are moving to LazyItemScope and Composer in the same pass, so I use the same types here. I import androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime.Composer, drop the unnamed.lo2 and unnamed.wt0 imports, and update the ez1 type arguments, the invoke signature and the empty-marker comparison to match.

I leave the other opaque names alone: cz1, ez1, up5, ly4, my1, and the composer methods I, e and B. They are not part of this rename. Behaviour should stay the same. The dirty-flag logic and the rebuild-when-invalid-or-empty rule for the click are unchanged, since only the names the types are referred to by change. The check that matters is that the file still compiles and that Composer.a.a resolves to the same marker wt0.a.a did. A quick run of the home shelf would then show that ranked and unranked item taps still open the item.